The partial-close view for trading positions gets stuck after its first close. Once a user confirms a partial close, any later confirm on the same view is silently ignored, even after the view is reused for a different position. The view can also crash when it has no market item behind it, or when the open quantity text is empty. It should run through when it is opened for a new position. Closing, quantity formatting and quote lookup should degrade gracefully rather than throw when market data is missing. Traders need to be able to close positions reliably.

Right now `closePosition` checks `closeClicked` to avoid sending a second close. The comment above it admits that nothing in the class ever sets the flag back to false. The view is reused: `init(PositionEntity)` only swaps in the new `position`. So after one confirm, every later confirm on this instance is ignored for as long as it lives. `init` is where a new position is bound, so the reset belongs there. Resetting it somewhere in the close flow instead would reopen the double-send window the flag exists to close. Resetting per position keeps the guard while each new position gets a fresh start. The comment should be updated to say that `init` now resets the flag.

The second problem is `marketItem`. It is dereferenced without a check in several places: the instrument info lookup for quantity formatting, the account type 4 check, the price quote lookup in the slider handler, and the trading-account check in `closePosition`. I probably can't guarantee it is set whenever these paths run, so a missing item throws. For formatting, a null instrument info already falls back to 5 decimals. Passing null instead of throwing fits that path. If there is no item, the lots branch then depends only on the quantity type setting. For the quote, the code already creates an empty `PriceQuote` when none comes back, so a null item can use that default. In `closePosition`, a null `marketItem` should behave like an unavailable trading account and take the else branch. I still need to check what that branch shows the user.

The third problem is the slider step list. `CustomNumberFormat.parse(currentQuantity)` runs on text that can be empty. Treating empty as 0 means the step filter drops every step above zero. That is the sensible result when no quantity is known. It needs `TextUtils` imported if the file does not already import it.

Tests should cover these cases. Calling `init` with a second position after a close lets `closePosition` send again. Two confirms before re-init still send only once. A null `marketItem` does not throw in formatting, the slider handler or `closePosition`. An empty quantity string produces a step list with nothing above zero.